When a visit is started, the tests do not check that the Start button disappears. A second tap could restart the visit's timer without any test noticing. The visit tests should confirm that, once a visit is running, Start is no longer offered to the rep.

The helper in VisitJobsTest waits until `binding.buttonLayout` has children. It then taps `binding.fileLayoutButton` through `AppDriver.tapDrawn`, idles the main looper and returns the binding. Nothing checks what the screen looks like after that. If the Start button stayed visible, a rep could tap it again and reset the visit's timer, and every test built on this helper would still pass. The related tests for TA/DA and prescriptions are getting the same kind of visibility assertions, so this fits a wider effort to check what the UI offers rather than only the data it stores.

I'm adding the check inside the shared helper, after the looper is idled. That way every visit test checks the state, instead of one dedicated test. I use `isShown()` rather than `getVisibility()` because it also fails when a parent container is hidden. That matches what the user can actually tap. The helper needs a static import of `assertFalse`. If the fragment currently keeps the button visible, the production code will need to hide it once the visit starts.